Fragments and screens built on the base activity have no common way to show a blocking progress indicator while a request runs, nor to close the keyboard when a fragment leaves the screen. Each screen either improvises this or leaves the keyboard and stale spinners behind. The base activity should provide these behaviours so every screen gets them uniformly.

Today BaseActivity offers hideKeyboard(), which delegates to KeyboardHelper. Fragments call getActivityDelegate()?.onLeave(context) when they leave, and screens call showProgress, hideProgress and hideLoading around requests. None of these exist on the activity, so the calls have nothing to land on. I'll add them to the base class. getActivityDelegate() simply returns the activity itself. onLeave ignores the context and just hides the keyboard. For progress I keep a single lazily created ProgressDialog per activity and reuse it. That way repeated showProgress calls only swap the message and never stack dialogs.

There are edge cases. showProgress must bail when isAlive() is false, so a finishing activity never shows a window. It skips show() when the dialog is already up. hideProgress dismisses only a showing dialog, so calling it twice, or before any show, is harmless. hideLoading is an alias so both names work. ProgressDialog is deprecated, but it is the simplest blocking indicator. A test should pin down several things: a second showProgress updates the message without a second dialog, hide-before-show does nothing, and nothing is shown after the activity dies.